Several local variables in the train passenger-selection fragment have names that mislead or say nothing. A counter of selected children is called `isAllchildren`, as if it were a flag. A contact-check result is `cone`, a joined list of names is `str`, the child-ticket dialog's choice arrives as `json`, and the returned passenger list and edit flag are `ac` and `b`. A `TrainZwdx` is held in `trainCcdx`. Anyone changing the booking validation or the child-ticket flow has to decode these first. Please give them names that say what they hold, with no change to behaviour, messages or results.

The fragment's validation path checks the number of passengers and then counts how many selected passengers are children. A child is a passenger whose `getTicketType()` or `getPassengertype()` is "2". If that count equals `choose.size()`, the method shows "儿童不能单独订票" and rejects the selection. The counter is named `isAllchildren`, which reads like a boolean and hides that it is a tally. I am renaming it to `childCount`, so the comparison with `choose.size()` reads as what it is. The logic stays exactly as it is.

The same method builds a duplicate-phone warning by joining the names of `repeatPerson` with commas into `str`. Later it asks the contact fragment to validate through `checkInput(true)` and stores the result in `cone`. The activity is either `TrainScrambleForTicketWriteOrderActivity` or `TrainWriteOrderActivity`. I am renaming these to `names` and `contactValid`. The dialog title and message are assembled from the same pieces in the same order, so the user sees identical text. The if/else on the contact result keeps returning false when the check fails and true otherwise. I could collapse that into a single return, but that is a structural change, and I want this to be a pure rename that is easy to review.

In the child-ticket dialog callback, the `DataCallBack.execute` parameter is called `json`, but it only carries a choice compared against "0". Renaming a parameter in an override does not affect how it matches the interface method, so `choice` is fine there. In `onActivityResult` under `CHILDCODE`, `ac` and `b` become `passengers` and `isEdit`. The non-edit branch still replaces `choose` with the returned list and refreshes the travel standard. The edit branch still takes the last element off the list, places it at `editCurrent`, and replaces `choose`. The `trainCcdx` local becomes `trainZwdx` to match its type `TrainZwdx`, and it still supplies `zwlx`.

The main risk in a rename like this is collision or shadowing. Cases in a Java switch share one block scope, so a `passengers` or `isEdit` declared in another case of the same switch would fail to compile. That at least surfaces loudly. The quieter risk is a field with the same name. The anonymous `DataCallBack` body and the validation method could then start reading a local where they used to read a field. I still need to look over the class's fields and the surrounding switch for `choice`, `names`, `passengers`, `isEdit`, `childCount` and `contactValid` before settling on these names. I also want every old name gone from each scope it covered, with none left dangling.

Nothing outside this file should need to change. All of these are locals or parameters, and the type, method names and extras keys such as "addchild", "isEdit" and "IsHaveCard" stay the same.

Tests should show that behaviour is identical. A selection made up only of children is still rejected with the same toast, and a mix of adults and children passes that check. A duplicate phone number still produces the warning with the phone of the first repeated person and the comma-joined names. The overall result still follows the contact fragment's `checkInput(true)` for both activity types. Returning from the child-ticket screen with and without the edit flag still leaves `choose` in the same order as before.